The voice-note rows in a conversation should be able to drive and follow the player through one shared contract: which message was last prepared, whether it is playing, whether it is prepared, the underlying media player, and prepare, play and pause. Today the voice-note player says it meets that contract, but its state and actions are only reachable as its own ad-hoc members, so the rows depend on the concrete player. The player's state and actions should be reachable through the shared contract, without changing how playback behaves.

Today AudioPlayer2 keeps mediaPlayer and messageId as plain public vars, a mutable prepared flag, an isPlaying() function, and prepare, play and pause as ordinary methods. Its class header already names AudioProgressSink, but none of these members are tied to it. I want the contract to expose mediaPlayer, messageId, isPlaying and isPrepared as read-only properties, plus prepare, play and pause taking the same arguments the player already takes. Then the rows can work against the contract, and a fake player can stand in for them in tests.

The members mostly only need to be marked as overrides. Overriding a read-only property with a var is fine, so mediaPlayer and messageId stay writable inside the class. I leave prepared as the mutable flag the player sets, and I add isPrepared as a getter over it. That keeps every existing write to prepared as it is. isPlaying is different: the contract declares it as a property, so the function becomes a getter with the same null check. It still returns false when there is no media player. Every caller that still uses isPlaying() with parentheses has to move to property access, and I still need to look for those callers across the project.

The behaviour should not move. prepare still forces useSpeaker and message.id with !! and records messageId. pause still ignores any message whose id differs from messageId. A test should check that isPrepared tracks prepared, that isPlaying is false with no media player, and that pause with a different message id changes nothing.